The null-check calls in FileActionClickListener go through k6.a_2.o and k6.a_2.n. These helpers have unclear names, and their argument order (message first, value second) is the reverse of the standard Kotlin runtime checks. When a reader sees them in the click handlers, they cannot tell that each call only asserts that a captured parameter or a platform return value is non-null. The same calls run through several neighbouring dialog and listener classes. The wanted outcome is that these checks read as the ordinary Kotlin intrinsic null checks, with no change in behaviour.

In both branches of the switch on kind, FileActionClickListener starts by asserting that the captured dialog and file path are non-null. It uses k6.a_2.o with the label first, such as "this$0" or "$filepath", and the value second. The share branch then asserts two platform results with k6.a_2.n: the application context and the package manager. Each check is labelled with the expression it came from. The lines here do not show what a_2.o and a_2.n do internally. From their use, and from the labels, they are probably parameter and expression-value null checks. Still, anyone reading the file has to guess that.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, and to add the import. Those names state the intent, and they take the value first and the label second. So I swap the argument order at every call and keep the label strings exactly as they are: "this$0", "$filepath", "context.applicationContext" and "context.packageManager". I could keep the k6 helpers and only add comments. But the same pattern shows up across the dialogs package and in other classes, such as ConsentController and DonationAdapter. Switching to the well-known runtime API is clearer and keeps all those classes consistent.

The edge case is argument order. If I move the label but miss the value at a call whose value is itself a String, such as filePath, the code still compiles, because the value parameter is an Object and the label is a String. The real value would then never be checked, and a null would get past silently. I will check every call site by eye. Control flow stays the same. The listener still does nothing when interactionListener is null, it still casts to VideosActivity, and the share path still falls back from the content URI to the document URI and then to an early return.

Other classes with the same calls need the same treatment. Where a file imports k6.a_2 itself, that import can go once no calls remain. Whether k6.a_2 is still used anywhere needs a project-wide look before anyone thinks about removing it. A test should confirm that a null filePath still throws at the start of onClick. Given non-null inputs, the share branch should still build the intent with the subject and stream extras, and it should start the chooser only when isIntentResolvable returns true.